The home screen's bottom bar has no proper entry point that sets the system bar icons by route and draws the tabs with cached weather on Home. Dark pages such as Galaxy should get light-on-dark status and navigation bar icons. Other pages should keep dark icons. This keeps the bars readable.

StatusBarStyler is a suspend lambda. It implements a raw Function2 and decides whether bar icons are light by checking whether the current route is in HomeNavKt.deepLinkRoutes. It sets the light flag when the route is not in that list, and the navigation bars follow the status bar. To launch it from a new composable through LaunchedEffect, casting it to a suspend CoroutineScope block, I want it to declare Function2<Object, Object, Object> and not the raw type. I also want it to read the dark pages from NavItems.getDarkRoutes(). That is the same NavItems object the bottom bar (WeatherPageLambda) uses for its tabs. The bar and the icon styling then share one source, and the styler no longer reaches into HomeNavKt directly.

darkRoutes just returns deepLinkRoutes, so the result stays the same for every route. The bar renderer also needs its colour reads to use Color and FontWeight directly. A test should host HomeBottomBar on "galaxy" and assert that the status bar icons are not light. It should also check that "home" shows the cached temperature before the tab labels.